The factory that builds Model is still typed against the unclear yq0 interfaces e_2 and j_2 instead of Dagger's own factory and provider types. Neighbouring factories, such as the ones for ShopByCategoryPresenter, CarouselPresenter and PlpPresenter, are moving onto Dagger's types at the same time. This one has to move with them, or the dependency graph ends up mixing two provider abstractions and calls across the boundary stop type-checking. Construction behaviour must not change: Model is still built from the same five dependencies, and glideProvider still supplies the glideRequests argument.

ImageLoaderFactory implements e_2<Model> and holds five j_2-typed providers: analyticsProvider, networkProvider, trackerProvider, glideProvider and resourceProvider. The private constructor and the static of method both take these same j_2 types. From the shape of the class, e_2 is probably a factory-style contract and j_2 a provider with get(). What they are exactly is unclear. The project is moving its factories onto dagger.internal.Factory and dagger.internal.Provider. Other factories in this set, IntegrationFactory, CarouselPresenterProvider and PlpPresenter_Factory, take exactly that step. If this class keeps the yq0 types, whatever wires it up has to pass in j_2 instances while everything around it produces Dagger Providers. That mismatch is the reason for the change.

The fix is a straight type substitution. I swap the two imports and make the class implement Factory<Model>. Every field, constructor parameter and of parameter becomes Provider<T>, and the generic arguments stay as they are, including the fully qualified com.bumptech.glide.m_2. I'm keeping the parameter names, their order and the of factory method, so callers only change the types they pass. An adapter that wraps a Dagger Provider as a j_2 would also work, but it adds indirection and goes against what the sibling files do. Renaming of to create, as PlpPresenter_Factory and CarouselPresenterProvider use, would widen the change for no gain.

The body of get() isn't part of this edit. It should only call get() on each provider, and dagger.internal.Provider also exposes get(), so it should compile unchanged. I still need to confirm that no other j_2-specific method is used there or in any static helper lower in the file. Every caller of ImageLoaderFactory.of also needs a look to make sure it now passes Dagger Providers. Once the last factory has moved, the yq0 types may be left unused.

For tests, I want one that builds the factory through of with stub Providers and calls get(). It should check that a Model comes back and that each of the five providers is read. It should also check that the object from glideProvider reaches Model as glideRequests, so swapping two arguments of the same type can't go unnoticed.